Every lazily loaded association and collection getter in our entity classes casts whatever `LazyFetch.fetch` returns back to the field's own type. The casts to generic collection types such as `Set<PessoaGrupoConsumidores>` produce unchecked-cast warnings. The plain casts are repetitive noise across many classes. Both hide real warnings and invite mistakes when a field's type changes. I want these getters to read the lazily resolved value straight into the field with no cast and no unchecked warnings. Their behaviour must stay exactly as it is today.

Right now each getter in GrupoConsumidores, such as getUsuarioInclusao, getPessoas, getCadernosOfertas, getFidelidadesClassificacoes, getFidelidadesProdutos and getFidelidadeGrupoConsumidores, follows the same pattern. It calls LazyFetch.fetch with the entity, a PROPERTY_ constant and the current field value. It casts the result to the field's type, writes it back to the field and returns the field. The same pattern repeats in Crediario, PlanoMetaVenda and Embalagem. Embalagem calls fetch through its fully qualified name. Because the result needs a cast, fetch probably returns Object today.

The cause is the signature, not the callers. While fetch is untyped, every caller has to restate the type. For the Set fields that cast is unchecked, so the compiler cannot verify it. I would rather make fetch generic, so that it returns the same type as the value passed in. Then the compiler infers the type from the third argument and the field it is assigned to. There would be one suppressed unchecked conversion inside LazyFetch instead of one at every getter.

The other option is to add @SuppressWarnings("unchecked") to each getter. That hides the warnings but keeps the redundant casts and spreads the annotation everywhere, so it is worse than fixing the signature once. With a generic signature, removing the casts is mechanical. The getters still write the result back to the field and return it. The explanatory comments above them stay as they are. The PROPERTY_ constants passed in are the same ones.

One edge case is a null field value. Type inference still works from the declared type of the argument and the assignment target, so a null field value is fine. I need to check how LazyFetch builds its return value. If it can return an object of a different type than the field, for example a proxy, the generic signature would just move the ClassCastException to the call site, which is the same runtime behaviour as the explicit cast. This matters most for the self-referencing getter getEmbalagemContida in Embalagem. Every caller of fetch across the project has to be updated together, including the other entity classes, so that no stale casts are left behind.

A test should confirm that a getter returns the same instance fetch resolves and that the field holds it afterwards, both for a plain association like usuarioInclusao and for a Set collection like pessoas. It should also cover a null field value. The build should show no unchecked-cast warnings left in these getters.